The question list adapter still casts each element of `getAnswersMatching()` to `MatchingQuestionData` before reading `getSecondIndex()`, and imports that type only for the cast. The list is presumably typed now, so the cast is noise. Remove it to keep the adapter clean and consistent with the rest of the codebase.

In the adapter's answered-check, any question with a non-empty `getAnswersMatching()` starts out counted as answered. I then loop over the pairs and flip `isAnswered` to false at the first one whose `getSecondIndex()` is -1. Each element goes through an explicit `(MatchingQuestionData)` cast. That only makes sense if the getter returns a raw or loosely typed list. The same cleanup is going into other places, like the `Contents`, `SystemCustomization`, `FTabObject` and `Menu` casts, which points to the getters now being generic. I still need to check that `Question.getAnswersMatching()` really returns a `List<MatchingQuestionData>`. Otherwise the cast can't be dropped.

Once the cast goes, the `MatchingQuestionData` import has no other use in this file, so it goes too. Behaviour doesn't change. The empty-list check, the -1 sentinel and the early break all stay as they are. A quick test should cover three matching questions: one with every pair filled, one with a -1 second index, and one with an empty answer list. Each should give the same answered state as before.